The health contact chat screen can start a second chat-history sync while an earlier one is still running. That duplicates network calls and can make local records inconsistent. Also, when a sync fails, nothing tries again, so the conversation stays stale until the user leaves and reopens the screen. The screen should run only one sync at a time and keep retrying after a failure while it is visible. It should stop retrying once the user leaves.

SyncNet2Local starts a network fetch of chat records. On the first run it shows a loading dialog. Nothing stops it from being called again while a request is in flight, so overlapping syncs can happen. The callback's onFailure only dismisses the first-run dialog and toasts that the network is unavailable. It never schedules another attempt. The handler already reacts to message 100 and presumably uses it to trigger syncing, so I can reuse that message for the retry instead of adding a new mechanism.

I'll add an isSyncing field. SyncNet2Local returns early if it is set and sets it otherwise. Both onSuccess and onFailure clear it, and each does so right after its super call so that an exception while parsing the result can't leave it stuck. onFailure then posts message 100 with a 2000 ms delay, but only when isShow is true. onPause already clears isShow, and I'll also make it remove any pending message 100 so a hidden activity doesn't keep polling. I still need to check how onResume or the first load reschedules syncing, so that it restarts after a pause. A test should confirm three things: a second call during a pending request makes no request, a failure while visible retries after about two seconds, and pausing cancels any pending retry.